The desert clearing spotting test builds its starting state with quest 4 finished, but the clearing's puzzle layer with its goblins belongs to quest 4 being under way. The test should start from that state, so the spotting and reset it checks match a real playthrough.

The setup in DesertSpottingTest takes questStatusList.get(3), calls setActive(true), then finish(false), and its comment calls quest 4 "done". The puzzle the test exercises is the clearing at s52 with quest 4 under way, where a goblin spots the walker through EventQuest00401. Finishing the quest first probably puts the stage in a state the player never sees during the puzzle. Then a passing test would say little about the real case. I keep the quest active and drop the finish call, and I reword the comment and the class Javadoc to say "under way". I considered keeping the finished state and bending the stage logic to fit it, but that would make the test's setup decide game behaviour instead of the game's own progression deciding it.

GnomeOfferTest uses the same clearing-puzzle setup, so it gets the same fix to stay consistent. The miner hut map-layer selection is being revisited at the same time, and other stages that key off quest state probably still need a look. The test itself should keep pinning the full sequence. A goblin spots the walker, and the event runs to its end. He is back at 1108,336 facing down with his tile. The walker can walk again, and a second spotting behaves the same way.